The QR scanner screen's vibration helper is named `vibrate2`, as if it were a second variant of something. No other variant exists, so the name misleads readers. It should have a plain, descriptive name. This is part of a wider tidy-up of unclear names across the app, and the screen's behaviour should not change.

In ScanQRActivity the private method `vibrate2` gets the Vibrator system service and vibrates for 200 ms. Its one caller is `onScanQRCodeSuccess`, which uses it to signal that a code was read. The trailing "2" suggests there is another version somewhere, and nothing in the class backs that up. I'm renaming it to `vibrate` and updating that single call site. I'm renaming rather than inlining the body into `onScanQRCodeSuccess` so the vibration logic stays a small, named helper. The method is private, so nothing outside the class can depend on the old name.

The same clean-up is happening in other screens. Opaque parameter names are getting real names: the scroll listener's `i1` becomes `scrollY`, the activity-callback parameters become `resultCode` and `data`, and PwdModifyActivity's `fromPhone` becomes `fromWhere`. All of these are renames, so behaviour stays the same. A successful scan should still vibrate, stop the scanner and return the result string. There is no new logic to test, so a successful build is the main check.